MapPresenter carries a block of one-line alias methods that only forward to the methods doing the real work. Examples are updateMapState, showPoiMarker, clearPoiMarker, clearPoiOverlay, getPoiOverlay, getFavoriteOverlay, restoreSearchResults, showEnrouteAnnotations, isCalloutDisabled, onNavingViewRestored and createRestrictionOverlays. FavoritePresenter, PoiPresenter and other presenters have the same kind of duplicates. Because each operation has two names, readers and callers have to work out which one is meant. The presenters should expose one name per operation, and every page should call that name directly, with behaviour unchanged.

Near the end of MapPresenter, under a comment saying these are the names the pages call things by, there is a set of wrappers that each make exactly one call. updateMapState passes its three booleans unchanged to applyMapStyle. showPoiMarker calls showSinglePoi. clearPoiMarker calls hidePointMarker, and clearPoiOverlay calls clearSelectedPoiDetail. getPoiOverlay and getFavoriteOverlay return getSearchResultLayer and getFavoritePoiLayer. The rest follow the same pattern for updateSearchResults, showEnroutePois, isEnroutePoiShown, resetCameraTopDown and showRegulationOverlays. Inside the presenter itself, the favourites refresh calls FavoritePresenter's getFavoriteItems, which is also only an alias for getFavorites. None of these wrappers adds logic, so removing them and calling the targets directly changes nothing at runtime.

I could instead keep the page-facing names and fold the logic into them. The underlying names are the ones the rest of each presenter already uses, though, so keeping those is the smaller and more consistent choice. Several sibling wrappers stay for now: applyMapStyle's two-argument overload, the single-argument showSinglePoi call, addSearchPoi, and showPointMarker's PoiItem overload. Those still have callers. I need to check whether anything calls isCalloutDisabled, showEnrouteAnnotations or createRestrictionOverlays, because those are being deleted. The old names are public, so every call site has to move to the new name in the same change or the build breaks. That includes PoiDetailFragment, RoutePlanFragment and the other presenters losing aliases, such as PoiPresenter and RegulationPresenter. The compiler will catch any missed call.

A test should pin down that behaviour is identical. showSinglePoi with animate true or false should behave exactly as showPoiMarker did, and the favourites refresh should still receive the list from getFavorites.